Opening a flow does nothing visible. The launcher only checks that the flow's activity class exists and never starts it, so routes like the launcher's choice between booking and sign-in do not open. The contract is also out of step with its callers: the callers use a different method name, the request fields, the package locations and the exception type. The launcher should start the requested activity and pass the arguments as extras. It should honour the request's task options and fail with the exception the callers already catch.

Right now `launchFlow` reads `flow.className` and resolves it with `Class.forName`. It then pokes the menu view model through a cast of the context to `MenuBaseActivity`. No intent is ever built, so the check passes and nothing is shown. When the class is missing it logs and throws `AppException`. The navigators catch the flow-unavailable exception instead, so that error would slip past them. Those callers now expect the interface in `navigation` with a `launch(flow, param)` method and the request in `app.navigation` with `clazz`, `clearTask` and `makeTaskTheRoot`. They also call `launch` rather than `start`.

I'll keep the class lookup and use its result for an `Intent`, then start it from the context. The context is the `Application`, so `FLAG_ACTIVITY_NEW_TASK` is always required or the start fails. `makeTaskTheRoot` adds `FLAG_ACTIVITY_CLEAR_TASK`, so the flow lands in a fresh task as its root. `clearTask` adds `FLAG_ACTIVITY_CLEAR_TOP` and drops whatever sits above an existing instance. The names don't match the flags literally, so I'll spell the mapping out in a comment. A null `param` should mean no extras, not a crash. `MenuBaseActivity` now takes a type parameter, so the cast needs a star projection. The catch should throw `FlowUnavailableException` with the same message it logs.

A test should resolve a real activity and check the started intent. It should cover each combination of the two booleans against the flags, with NEW_TASK always present, and confirm the bundle arrives as extras. An unknown class name should raise `FlowUnavailableException` and start nothing.